The static counter on MyApplication that counts pending database save requests is named loginAttempts. The name misleads anyone reading the save logic in BmsStorage and DbRunnable, and log messages already call it dbSavingCache. It should carry a name that matches its purpose.

Right now MyApplication.loginAttempts has nothing to do with login. BmsStorage.commit increments it under a lock and starts op 8. DbRunnable reads it in op 6 to keep writing while new saves arrive and in op 8 to write once. Both then subtract what they processed, so saves counted during a write stay pending. The tail of DbRunnable also checks it to reschedule op 8. The BmsStorage Javadoc has to explain that it is "the dbSavingCache of DbRunnable", and the debug logs already print that name. It sits among real login flags, and resetLoginState clears it along with them. That invites misuse. I'm renaming it to dbSavingCache to match the logs, rather than adding a new field and leaving the old one, which would split the state.

This is a pure rename, so behaviour must not change. Every read and write in BmsStorage and DbRunnable has to switch to the new name. The local loginAttemptsProcessed variable becomes savingCacheProcessed, and the BmsStorage comment gets simpler. resetLoginState still zeroes the counter, and its comment lumping it in with the login state should probably be revisited. Whether clearing pending saves on a login reset is actually intended needs a separate look, not a change here. I'll also search the rest of the project for any other uses of loginAttempts. A test should pin down the counter arithmetic: after op 8 processes 2 while 3 are pending, 1 remains, and op 6 loops until no new saves arrive.